When the geocode lookup or the delivery-slot lookup cannot build its request URL, the checkout controller reports the error through the normal request-failure path, as though the server call had failed. That makes a local encoding problem look like a network or server error. It also hides real bugs, such as a null place or zip code. Only a real programming error should stop the app, and request failures should mean actual request failures.

Right now `fetchLatAndLng` and `getDeliveryTime` each wrap `URLEncoder.encode(..., "utf-8")` in a try/catch on `Exception` and send `e.getMessage()` to `Failure`. The only checked exception here is `UnsupportedEncodingException`, and UTF-8 is always available on a Java platform, so that branch never runs for the reason it was written for. The broad catch does something worse: a `NullPointerException` from a null `place` or `zipCode` gets turned into a failure callback with a vague message, and the UI treats it like a failed request. The same block is also duplicated in both methods.

I'll move the encoding into one private static helper. It catches only `UnsupportedEncodingException` and rethrows it as `IllegalStateException`, which fits how the JSON body builder already turns `JSONException` into `IllegalArgumentException`. Both call sites then just call `get(...)` directly. I keep the "utf-8" charset name instead of switching to the `Charset` overload, which needs a newer API level. Tests should pin three things. Encoding should still escape spaces and non-ASCII characters the same way as before. A null argument should now throw instead of calling `Failure`. Real request failures should still reach `Failure`.